The concurrent map wrapper and several neighbouring classes still refer to Kotlin's unit value and runtime annotations through unclear short names such as sn3.Unit with its field a, and so3.SourceDebugExtension. The code should use the standard Kotlin runtime names instead, so it reads clearly and lines up with the rest of the code being moved over.

Today ConcurrentMutableMap imports Unit from sn3 and SourceDebugExtension from so3. In clear, in putAll, and in the iterator that builds WriteThroughEntry items, it assigns Unit.a inside the synchronized block. That assignment is dead, since the local is never read. Other classes in the same effort do the same with sn3.b2_2 and b2_2.a, and they are being moved to kotlin.Unit and Unit.INSTANCE. So I point this file's imports at kotlin.Unit and kotlin.jvm.internal.SourceDebugExtension and write Unit.INSTANCE at all three sites. Locking and map behaviour stay as they are.

I could drop the dead Unit locals entirely. I keep them so this stays a pure rename and the shape of the code matches its siblings. Intrinsics, TypeIntrinsics and KMutableMap keep their current imports for now, because their mapping to Kotlin names still needs a look. The module also needs the Kotlin stdlib on its classpath. A test only has to confirm that the file compiles and that clear, putAll and iteration still behave the same under the lock.